Opening a book that has no pages in the page viewer crashes the app. The crash happens when the options menu is prepared and when a menu item is chosen. A book without pages should still open, still show its menu (including the bookmark item), and let menu actions run without crashing.

In PageViewActivity, both onPrepareOptionsMenu and the menu-item handler read BookInfo.PageNos[CurItem] using the pager's current item. When a book has no pages, PageNos is empty, so that index is out of bounds and the activity crashes before the menu can be prepared or an item handled. I plan to guard the lookup in both places. When PageNos.length is 0, PageNo becomes -1 instead of indexing the array. The bookmark key "MarkBookInfo#<BookKey>@<PageNo>" then just uses -1 as the page number, which keeps the menu logic working.

Another option is to skip building the menu when there are no pages. But the bookmark item should stay visible, so a sentinel is the smaller fix. The later bounds checks around setCurrentItem still need a look with a count of zero. A test should open PageViewActivity for a book that has no pages, check that menu_setbookmark is visible, and click menu_last_page without a crash.